Reads of shared state through a manager's lock go through explicit casts to ReadWriteLock before taking the read side, even though the lock fields can be used directly. This clutters refreshVisibility in ShareDialog and similar call sites across the codebase. The casts should go, leaving the same locking behaviour with simpler, clearer code.

Right now refreshVisibility takes the read lock on shareManager.lock3 by casting it to ReadWriteLock, copies shareConfig, then unlocks through the same cast. The cast exists only because the field was probably not typed as ReadWriteLock before. If lock3 is declared as a ReadWriteLock, or a subtype, then readLock() can be called on it directly and the cast is pointless noise. Once the casts are gone, the ReadWriteLock import in this file has no remaining use and should go too. The same pattern shows up at other call sites, such as AppStoreCache.lookup on the same lock3 field and several pumpers and registries, so I clean them up together.

The lock, copy and unlock order stays exactly the same, so behaviour does not change. I still need to confirm that each lock field's declared type really exposes readLock() so everything compiles. No new test is needed beyond the existing ones passing and the build succeeding.